The SMS and message reminder screen, CoolMsgReminderActivity, still reaches into the old prinono common library. It gets LibApp, PermissionConstant, NoticeDomain, NoticeBean, AGException, MusicUtil and TimeUtil from there. It also uses the app's own SwitchButton and DebugPrintLog. The sibling reminder and device-manager screens are moving to the shared lanmenix iot common module, and this screen should do the same so the project does not depend on two copies of these classes. The screen's behaviour, including its permission handling and log messages, must stay exactly as it is.

Right now this activity imports most of its shared pieces from com.prinono.app.comm.lib: the app object, permission constants, the notice domain and bean, the HTTP exception, and the music and time helpers. SwitchButton comes from the app's customview package, and DebugPrintLog from odmframework.util handles logging. It writes debug lines in three places. Two are the permission callbacks, where SMS reminder authorisation succeeds or fails. The third is the enabled-notification-listener check, which logs the raw value of the "enabled_notification_listeners" secure setting before it looks for IntelligentNotificationService's class name in it.

The project is consolidating these utilities into com.lanmenix.iot.common, with subpackages such as permission, domain, entity, http, utils, widgets and log. CallReminderActivity, CoolOtherMsgReminderActivity and BandDeviceManagerActivity are being switched in the same pass. If this screen keeps the old imports, it holds the old library in place, and it may hand old-package NoticeDomain objects to code that now expects the new type. So I repoint each import to its counterpart in the new module. For logging, I replace DebugPrintLog.d with LogUtil.d from the common log package and keep each message string exactly as it is.

Some imports stay where they are on purpose. IntelligentNotificationService and NotificationPackageUtil keep their prinono paths, because the other migrated screens also keep the service import unchanged. The customview classes ItemCommonLayout, ItemCommonToggleLayout and TitleView stay in the app, and so do DeviceConfigPresenterCard, BaseCallback and ProtocolUtils. Only SwitchButton moves to the widgets package. I am not touching the listener-detection logic or the permission flow. The failure path still turns the switch off, clears the msg flag and sends that state to the device. The success path still turns both on and reinitialises AssistUtil.

There is one thing to confirm. The new classes must have the same API as the ones they replace. NoticeDomain needs setMsgonOff, SwitchButton needs the same listener interface, and LogUtil needs a d(String) method. Any mismatch will show up when the module compiles, so I need to build it and look at any signature differences. LogUtil's output target and filtering may also differ from DebugPrintLog's, which would change where these messages appear but not what they say.

A test should pin down that behaviour is unchanged. Granting the SMS permission should leave the switch open and msgonOff set to true. Denying it should close the switch, set the flag to false and send that to the device. The notification-enabled check should still return true only when the secure setting contains the service class name, and false when the setting is empty or missing.